ProductViewHolder and the other row holders currently extend an unclear base type called U_2 instead of the standard RecyclerView view holder. This makes the adapters hard to read and to maintain. Every holder should use the standard RecyclerView holder type, and row behaviour should stay exactly the same.

ProductViewHolder holds the title, subtitle and value text views of a gift-product row. Its root layout gets the purchase click listener. It extends U_2 from package t0, a name that says nothing about its role. From how it is used, U_2 is probably RecyclerView's ViewHolder: LicensesAdapter builds one anonymously from a row view and reads holder.itemView, and ProductListAdapter returns it from onCreateViewHolder. I am switching the superclass to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I am not wrapping the type in a new alias, because that would keep the indirection. The constructor and fields stay as they are.

This cannot be done for one class alone. SimpleHolder, NativeAdHolder and SoundCardHolder need the same superclass. The signatures that take or return U_2 have to follow: CardClickAction, FavoriteToggleAction, LicensesAdapter and ProductListAdapter's onCreateViewHolder and onBindViewHolder. If the binding methods no longer match the adapter base, their @Override annotations make the compiler reject them. So I still need to check that ItemAdapter declares the same RecyclerView.ViewHolder types. To test it, render each adapter mode and confirm that the casts in onBindViewHolder, such as the one to ProductViewHolder, still succeed and that the purchase click still fires.